The font path fields in Assets are named as if they were atlases (lettersAtlasPath, symbolsAtlasPath, ringAtlasPath, buttonAtlasPath), though they point at .ttf files under fonts/. A comment has to warn "Fonts, despite the names." There is also a lowercase alias, font, that is easy to mistake for something generic. Anyone reading the loading or screen code is misled about what kind of asset is being fetched. The wanted outcome is that these font paths carry names that say they are fonts, with the confusing aliases gone, and every caller still loading the same assets.

Right now Assets declares four mutable static strings for the letters, symbols, ring and button fonts, all named "...AtlasPath" beside the real atlas paths such as bgAtlasPath and uiAtlasPath. A block of final aliases is built from them. FONT, MAIN_FONT and the others map to letters. LABEL_FONT, textFont and the others map to ring. font, FONT_BUTTON and buttonFont map to button. Because the primaries look like atlas paths, the only hints that they are fonts are the comment above them and their .ttf values under fonts/.

I'll rename the four primaries to lettersFontPath, symbolsFontPath, ringFontPath and buttonFontPath. Then the comment isn't needed. I'll drop the bare font alias and keep buttonFont and FONT_BUTTON. I'm renaming rather than adding new names beside the old ones, because a second set of names would only add to the alias clutter. One subtlety matters: LoadingScreen reassigns each primary to its resolved path before queueing it. The final aliases are still captured from the unresolved values when the class initialises, just as they are now. This change doesn't alter that behaviour either way.

Every reference has to follow. LoadingScreen resolves, queues and then fetches the fonts to set Linear filtering, and its comment names the button path. LevelScreen fetches the button font. Fonts builds its constants from the primaries. MessagePopup used Assets.font and will switch to buttonFont. Other callers of the old names still need a search. I'm also taking in related renames nearby, such as StateHelper.isEnabled to isMuted and some Localization and PuzzleBoard names, and their uses need the same check. The main thing to verify is that the project compiles and that the fonts still load and get fetched under the same resolved keys.